The auction live socket always connects to one fixed, build-time address, so testers cannot point the app at test, regress, develop or a custom environment at runtime. Live connections should use whatever auction socket address the currently selected environment provides.

Right now buildZooUrl parses the constant ServerUrls.AUCTION_SOCKET_URL and appends a "zid" query parameter, so liveId 42 becomes that base plus "zid=42". A constant can't follow an environment switch. ServerUrls now holds mutable static fields that setEnvironment fills per build type, with "custom" taking its values from ConfigPrefs. I'll read auctionSocketUrl inside buildZooUrl on every connect rather than caching the resolved string in the manager. That way a reconnect after switching environments picks up the new base.

The field is null until setEnvironment has run. Uri.parse on null probably fails, so connect must only happen after config initialisation. That ordering still needs a look. The connect javadoc should name the field too. The push processor and web views are moving to fileServerUrl and wxWebUrl the same way. A test should set auctionSocketUrl, call connect(42) and check the URL is that base with zid=42.